The bitmap font class works, but it is full of leftover noise that makes it harder to read and maintain. measureString saves and restores a font index that it never changes. Glyph drawing round-trips each character through a String only to read it back. The code also has casts and temporary variables that do nothing, and a colour mask written as an opaque decimal literal. I want the same clutter cleared out here and in the text reader, list menu and resource loader. Rendering, measuring and wrapping must behave exactly as before, so later fixes to the font code are easier to review.

The font class does several roundabout things. After appending an image to `images`, it reads the height back from `images.elementAt(images.size()-1)`. That element is the `image` it just added, so asking `image.getHeight()` directly gives the same value. It also drops a cast and two method calls on a hot-ish path. The comment saying `maxImageHeight` only rises here and is reset in `clearAll()` stays true, because the comparison is untouched.

`measureString` copies `fontIndex` into `prevFontIndex` and restores it at the end. Nothing in its loop assigns `fontIndex`. The loop calls `mapChar` and indexes `glyphMetrics`. I still want to look at `mapChar` to be certain it does not switch fonts as a side effect. Assuming it does not, the save and restore is dead weight, and I remove it. I also rename the `apcChars` parameter to `text`, which matches the wrapping code's naming. The width formula, the `charIndex >= 32` guard and the `italicOffset` term stay identical.

In the glyph drawing path, `chr` is turned into a one-character String, its first char is taken back out, widened to int, and passed to `mapChar`. That is just `mapChar(chr)`. For the sheet x coordinate, `rectXlo` is set to 0 and then immediately overwritten, and the `(int)` casts before `& 0xFF` are pointless because the mask already promotes to int. The low-byte/high-byte combination is unchanged. `16777215` becomes `0xFFFFFF`, the same value, and it makes clear that the alpha byte is being stripped before the zero-RGB test. The space case, which uses the width of "0", is untouched.

Two edits depend on types, so they need care. In the wrapping loop, dropping `(char)` from `append(tempChar)` is only correct if `tempChar` is declared as a char. If it were an int, `StringBuffer.append(int)` would append decimal digits and silently break wrapping. It is assigned from `text.charAt`, but I'll confirm its declaration. Likewise, dropping `(short)` when copying `psSize` into `glyphMetrics` is only a no-op if `psSize`'s element type fits without narrowing. If it does not, the compiler will reject it, so I'll check the types before relying on the cast being redundant.

The same sweep covers the neighbouring files. In `TextReader.readLine`, `cnt` is never used. In `ListMenu.drawSelection`, the `- 0` on `itemHeight` does nothing. The resource loader has `new_baseOffset`, which is always 0, and `first`, which is an alias for `index`; both can be inlined. For verification, `measureString` should return the same widths as before for plain text, mapped characters and spaces, and `fontIndex` should be unchanged afterwards. Wrapped output for a long word should match character for character. Drawn glyphs should keep colouring zero-RGB pixels with the font colour and leave other pixels alone. `maxImageHeight` should still track the tallest added image until `clearAll()` resets it.